The cast code runs on in-house wrapper interfaces (the app.castapi and app.castframework packages) rather than the Google Cast SDK. The receiver channel listener and the session handling should use the SDK's own types directly, so that they match the official API and the wrapper layer can be dropped.

CastMessageListener implements CastApi.MessageCallback. It parses JSON from the receiver channel into ReceiverModel and dispatches by castMessage to the shared PlayerController. CastSessionManager attaches this listener through a ReceiverSession and its setMessageCallback/removeMessageCallback. I am moving the whole path onto the SDK in one step. The session manager becomes a SessionManagerListener<CastSession>, uses Cast.MessageReceivedCallback, and calls setMessageReceivedCallbacks/removeMessageReceivedCallbacks on the same "urn:x-cast:com.example.cast.channel" namespace. The listener therefore has to implement Cast.MessageReceivedCallback. Otherwise the new field type in CastSessionManager will not accept it.

Here only the import and the implements clause change. The SDK callback method is probably onMessageReceived(CastDevice, String, String), so the overridden method signature in the body needs a look, along with any CastDevice import. The parsing and dispatch logic should stay as it is. CastManager.getSession() must now return CastSession. Other users of app.castapi also need checking before the wrapper can go. A test should deliver a sample JSON message through the SDK callback and assert that the PlayerController receives the same dispatch as before.